The login presenter's request callback overrides single-letter methods named a and b, told apart only by their parameter lists. Start, success, finish and failure are hard to distinguish, and this misleads anyone reading or extending it. The callbacks should carry meaningful lifecycle names matching the listener interface.

Right now the anonymous OnResponseListener in LoginPresenterImpl implements a(int) for start, a(int, Response) for success, b(int) for finish and b(int, Response) for failure. Each body checks the detached flag, and the view must be non-null. The success path reads response.c().n() and switches on what. It acts on 201 and 202 and ignores other values. The failure path always reports the fixed "请求失败" message. The only problem is the names. The listener interface is being renamed to onStart, onSucceed, onFinish and onFailed. Every implementer has to follow, or the @Override annotations stop compiling. That includes HttpResponseListener, RoomPayInfoFragment and the other presenters.

I'm renaming only the signatures and keeping the bodies, the detached guards and the messages as they are. I'm not touching the other single-letter calls on Response (c().n()) here. They belong to a separate type and would need their own look. A test should check that each renamed callback still reaches the right view method (onLoginStart, onLoginFinish, onLoginError). While detached is true, none of them should fire.